The string helper in app.di is called StringUtils2, which is an unclear name for a plain string utility. Callers across the app should use a plainly named StringUtils for their empty checks, and their behaviour should stay exactly as it is now.

In LoginFragment, StringUtils2.isEmpty is called twice. The first call decides whether deviceNum still has to be computed from the persisted uuid. The second call makes sure an empty result falls back to "no_device_info". Other callers depend on the same null-or-empty semantics: the presenters, adapters, NumTextView, RxHttpHandle, LogInterceptor, OrderHelper and the gesture lock adapter. The only problem is the "2" suffix, which tells a reader nothing.

I am going to rename the class rather than add a wrapper or alias. Keeping two names for one helper would just keep the confusion alive. The rename reaches every importer, including files beyond the ones I listed, so I still need to check that no StringUtils2 import is left. I also need to check that no other StringUtils on the classpath is ambiguous with this one. A test should confirm that isEmpty still treats null and "" as empty, and that LoginFragment still falls back to "no_device_info".